Web pages in the account app are opened through several differently named entry points in the acwebview api package (AcWebViewApi, AcWebViewHelper, WebViewHelper, WebViewApi, AcWebViewLauncher), each with its own method names for the same few actions. Callers, including the identity-verification step in WebValidPresenter, should all go through one consistent entry point. That makes the code easier to follow and lets the web view behaviour change in one place.

WebValidPresenter does one of two things depending on whether the H5 verification page was already shown. If it was, it re-attaches webCallback to the activity through AcWebViewApi.attachCallback. If not, it opens the verification URL through AcWebViewApi.openVerification. The other call sites use openWebView, openUrl and openUrlWithCallback on a mix of classes. I am moving all of them onto WebViewLauncher. Opening a page with a callback becomes startForResult, a plain open becomes open or openUrl, and re-attaching a callback becomes AccountWebViewManager.setWebViewCallback. I keep the re-attach on a separate manager because it does not launch anything. Folding it into the launcher would blur that difference.

The control flow in WebValidPresenter stays as it is. fragment.requireActivity() still throws if the fragment is not attached. setValidH5Show(true) still runs only after the launch call returns, so if that call throws, a later run tries to open the page again. The stale comment still says openVerification, and I should reword it. I should also check that startForResult really behaves like the old per-class methods, especially the null-callback cases. A test should pin down two things: on the first run the URL is launched with webCallback and the flag is set afterward, and on the later run the callback is only re-attached.